MainFragment no longer matches the APIs it uses, so the home screen stops building. Role lookup on the token manager, feeding monthly video counts into the line chart, and configuring the toolbar through MainActivity's toolbar helper each need updating. The home screen should again show the role-based view, the monthly chart and the centered logo toolbar.

Today MainFragment reads the role through a `role` property on tokenManager. It feeds `it.videoCountAllMonth` into the chart with `setDataPoints(...)`. It reaches the toolbar through `activity.getToolbarHelper()` and calls `setupToolbar(title = null, isHomeToolbar = false)`. Those call shapes no longer line up with what the collaborators expose. MainActivity itself now calls `tokenManager.getRole()`, and ConfChannelSelectionFragment uses the `toolbarHelper` property. So I use `getRole()`, assign `dataPoints` as a property, and go through `activity.toolbarHelper`.

I drop the `isHomeToolbar = false` argument and pass only `title = null`. I still need to check that the helper's default gives the same non-home toolbar, or the home screen's navigation icon could change. The displayed name and role still come from the shared prefs, not tokenManager, so that path stays as it is. A test should pin down that a missing "user_role" still lands in the else branch. It should also check that the chart gets the monthly list and that the logo is set as the toolbar's center view.